The document cache loader looks up its Document serializer through `ZoneRulesApp.noCompiledSerializer`, a helper on a timezone-rules class that has nothing to do with serialization. It should use the serialization library's own lookup. That way the preview cache keeps working and does not hang on an unrelated dependency.

In `MordaPreviewStorage`, the cached document element is decoded with a serializer that comes from `ZoneRulesApp.noCompiledSerializer`. That call takes the Json instance's serializers module and the Kotlin class for `Document`. The name `ZoneRulesApp` in `org.threeten.bp.zone` is unclear and unrelated to JSON. Any change to that class, or dropping the threeten dependency, would break document decoding. kotlinx.serialization offers `SerializersKt.noCompiledSerializer(module, KClass)`, which also looks the class up in the given module. I switch to it and keep the same arguments and the `KSerializer` cast, so registrations in this Json's module still apply.

`MordaActionsSharedDataSerializer` uses the same helper for `Action` and needs the same swap. There may be other callers of `ZoneRulesApp`, which still need a look. A test should decode a cached root that holds a document element and check that the `Document` decodes through the module-supplied serializer. It should also check that the palette handling that follows behaves as it does now.